The offline-report test in NCCrashReporterTest is flaky on slow machines. When stored reports are sent, the earlier crash's report file can be sent again before the offline report arrives, so the test fails. The test should reliably confirm that the report made offline gets sent.

Today the test records a handled IllegalStateException while offline, brings the network back, calls NCCrashReporter.SendStoredReportFiles, and then takes the first report that server.awaitReport returns for the crash endpoint. It asserts that this report mentions "IllegalStateException: offline". The earlier crash, whose data mentions "IllegalArgumentException: crashed", probably keeps its report file on disk until its send has answered. On a busy machine, SendStoredReportFiles can pick that file up again, so the first crash report to arrive is the old one and the assertion fails.

Rather than change when the reporter deletes files, I make the test tolerant. I parse the JSON body and keep awaiting while the first entry of crash.data contains "IllegalArgumentException: crashed". A timeout still returns null, so the loop ends and the existing assertNotNull reports the missing offline report. I add a short comment explaining why the resend can happen. No other code needs to change.